On the call offer screen, turning the phone breaks the accept countdown. Before the driver answers, a rotation makes the countdown on the accept button run faster than one step a second, so the driver gets less time than configured. After the driver has accepted, a rotation starts the countdown again from the full wait and re-enables the accept and reject buttons (and the middle address area), so a second answer or a false time-over becomes possible. A rotation should leave one countdown ticking once a second before the accept, and none, with the buttons still disabled, after it.

On rotation the fragment clears its container, inflates a fresh view through onCreateView and then calls onActivityCreated(null) again. onCreateView always enables btnButtonAccept and btnButtonReject and enables ll_middleAddress whenever the isLarge preference is set. onActivityCreated reloads the 0x39 config, and when mCmdOrder is 0xB7 its load listener refills mStackCountDown and posts mRunnableCountDown to mHANDLER. Nothing removes the chain that is already running, so after one rotation two chains pop the same stack, which is probably why the count drops two steps a second.

The accept path in exeAcceptCallAlloc removes the countdown callbacks, but it never records that the call has been accepted. So the next rotation sees nothing different: buttons come back enabled and the listener starts a fresh countdown that can end in a time-over. I will set STATE_STEP to STATE_CALL_ACCEPT at the top of exeAcceptCallAlloc and make onCreateView and the 0x39 listener check it: the buttons and ll_middleAddress are enabled only while the call is not yet accepted, and the countdown branch runs only then. Before posting, the listener will call removeCallbacks on mRunnableCountDown so a refill replaces the running chain instead of doubling it.

I prefer this to skipping onActivityCreated after an accept, because that call redoes other setup besides the countdown, and the rotation helper should stay one path. A side effect is that doCallMovePosition67 sits inside the same branch, so after the accept a rotation no longer calls it either; I think that is right, but it is worth a look. I also need to check where STATE_STEP is reset so a later offer on the same fragment starts fresh.

The tests should pin both cases. Before the accept, after a rotation the button should read "수락 3" and one second later "수락 2", and the time-over should still be spoken and a 0xB2 sent. After the accept, a rotation should leave the accept button disabled and no countdown running.